The tools screen code is hard to read because many of its local names are vague, misleading or cryptic. Examples are `localUri`, `localIntent`, `wifi`, `info`, single-letter parameters `l` and `v`, and an intent for the thanks screen called `SystemSettingIntent` that has nothing to do with system settings. The neighbouring helper classes have the same problem, with names like `t` and `stopUpdate`. I want these names to say what they hold, so the next person reading the list-click handling or the intent setup can follow it at a glance. Behaviour must stay exactly as it is today.

In `ToolsFragment`, `launchWifiList` builds an intent with `FLAG_ACTIVITY_NEW_TASK`, targets `wifi_list_activity`, and starts it. `openMarketPage` parses a market URI for the Pro package and fires an `android.intent.action.VIEW` intent. `onListItemClick` switches on position. Case 1 gets the `WifiManager`, calls `startScan`, and either toasts the `wifi_warn` string or calls `launchWifiList`, depending on `isWifiEnabled`. Case 5 opens `Tks_list_activity`. The logic is fine. The problem is the naming. `localUri` and `localIntent` are prefixes that add nothing. `wifi` hides that the object is a manager. `info` is really a toast message. `l` and `v` are opaque. `SystemSettingIntent` is wrong on two counts: it starts with a capital like a type, and it describes a screen it does not open, probably a leftover from copied code.

I am making this a pure rename: `wifiListIntent`, `uri`/`intent`, `listView`/`view`, `wifiManager`, `message`, `thanksIntent`. I considered factoring the repeated "new intent, add flag, setClass, start" pattern in `launchWifiList` and case 5 into one helper. That would change structure rather than just readability, so I am leaving it. Renaming the parameters of `onListItemClick` is safe. Java overriding depends on types, not names, and `@Override` will catch any mistake. Nothing else in the method refers to `l` or `v`, which I will confirm while editing. The comments, including the Chinese ones and the note about wifi_warn, stay as they are because they still describe the code correctly.

The same cleanup applies to neighbouring classes. In `IconItem` the constructor parameter `t` becomes `text`. In `StopServiceListener`, `stopUpdate` and `service` become `stopIntent` and `serviceIntent`. The action strings, the `StopThread` and `cmd` extras, the 500 ms sleep and its ordering comment all stay untouched, since other code probably listens for those exact values. I will search the project for any other references to the renamed locals. They are method-scoped, so none should exist outside these bodies.

Since nothing observable changes, there is little new to test. A useful check is that the project still compiles. A click on position 1 should still toast when WiFi is off and open the list when it is on, and position 5 should still open the thanks activity. For the stop listener, the broadcasts should still carry the same actions and extras, in the same order.